Local variable names in the menu handlers of the Tunes screen don't say what the variables hold. The intent that opens the About screen is called getIntent, which reads like the Activity method of that name. The share message text is called sAux, which says nothing. Rename them so the code reads clearly and matches the naming in the other hymn screens. App behaviour must stay exactly the same.

In the options-menu switch, the R.id.about case builds an explicit Intent to About.class in a local named getIntent. Inside an AppCompatActivity that is easy to confuse with the inherited getIntent() method, even though Java keeps the two apart. The share case builds a text/plain ACTION_SEND intent. Its body text is assembled in a String named sAux, from a greeting plus the Play Store link, and then goes out as EXTRA_TEXT through a chooser titled "Share via". Neither name tells a reader what it holds. The other screens are getting the same cleanup, for example the About intent in Kikuyu and the share intents elsewhere, so I'll use aboutIntent and shareBody here.

This is a rename only. I won't touch the message text, the subject "SDA Combined Hymns", the MIME type or the chooser. Each name is local to the options-menu switch, so nothing outside the switch can refer to it, and both the declaration and every later use have to change together. I'll check that no other local named aboutIntent or shareBody already exists in the same scope. No new test is needed. A build plus a quick check that About opens and Share shows the same text is enough.